In the login screen, each Toast is shown with a bare 0 as its duration argument. This covers the "验证码发送成功" message after the verification code is sent, and the error text in several request error callbacks. A reader has to know that 0 means the short duration, and lint flags it as a wrong constant. The wanted outcome is that these toasts name their duration explicitly, with the same on-screen behaviour, so the code reads clearly and matches the constant cleanup happening in other activities.

In LoginActivity, one requestResultCallBackSuccess handler and each requestResultCallBackError handler calls Toast.makeText(LoginActivity.this, ..., 0).show(). This includes the success path that stores the jsessionid and reports that the code was sent, and the error callbacks that echo the server's data string. The literal 0 corresponds to Toast.LENGTH_SHORT, so behaviour is already a short toast. The problem is readability and lint: the @SuppressLint("WrongConstant") annotations sit on these callbacks, probably because of these magic numbers. The same cleanup is going into other activities. There, Build.VERSION.SDK_INT comparisons against 23 and 29 become Build.VERSION_CODES.M and Q, and getErrorCode() == 0 becomes AMapLocation.LOCATION_SUCCESS. I'm following that pattern and replacing each 0 with Toast.LENGTH_SHORT.

I keep the short duration rather than switching to LENGTH_LONG, because this is meant to be purely a naming change with no visible effect. I'm also not introducing a helper method for showing toasts. That would be a larger refactor than a constant substitution calls for. The @SuppressLint annotations could probably be dropped once the constants are named, but I'll leave them for now and check separately whether anything else in those methods still needs them. I should also search the rest of the file for any remaining makeText calls with a literal duration so none are missed. No new test is really needed. A quick check that the verification-code success toast and an error toast still appear with short duration is enough, along with confirming lint no longer reports WrongConstant on these calls.